ViewportSize still depends on the placeholder types LineInfo and Failure2, while the surrounding code in app.core now works with the real Compose LazyListMeasuredItem and Kotlin's NoWhenBranchMatchedException. The class should use those real types so that it builds and interoperates consistently with its neighbours.

ViewportSize holds a LineInfo as its config field, takes one in its constructor, and throws Failure2(0) when the orientation ordinal is neither 0 nor 1. The neighbouring classes in app.core, such as UserRangeFilter, AgentReorderer and the item class itself, already pass and cast LazyListMeasuredItem where LineInfo used to be. ThreePaneMotion and TriRefs throw NoWhenBranchMatchedException in the same exhaustiveness fallback. Keeping LineInfo here would break whoever now passes a LazyListMeasuredItem into this constructor.

The Kotlin files get the same throw by aliasing NoWhenBranchMatchedException as Failure2. That alias does not exist in Java, so I import the real class and throw it directly. I keep the field and parameter names, config and lineInfo, so that callers and the packing logic stay untouched; only the types change.

Other places that build ViewportSize probably still need a look to confirm they pass the new type. A test should check that an out-of-range orientation ordinal throws NoWhenBranchMatchedException, and that ordinal 1 still packs endSize with 0.